The boot tests are flaky when run together with other Robolectric tests. Work started by an earlier test keeps running into later ones. A car-service start-up left pending by a previous test can set the car service up on that test's context, after this test has already reset it, so the restore-on-boot tests read the wrong saved energy-recovery prefs. The trip recorder started in the boot test also keeps running and goes on writing its status into later tests. Each test should see only its own state, whatever order the suite runs in.

Today the two restore tests in BootTest clear `CarServiceHolder.initialized` after writing their prefs. The comment says this is so that a car service set up by an earlier test's start-up reads them. That only clears the flag. Nothing stops a start-up left running by an earlier test from calling `init` with that test's context in the window before this test's own start-up does. The service would then be bound to stale prefs. In the same way, the boot-start test builds `TripRecorderService` and starts it but never destroys it, so its loop probably keeps writing the recorder's status in tests that follow.

I want the reset done under the holder's own lock. I take `CarServiceHolder.INSTANCE`, clear `initialized`, and call `init(app)` myself, so the service is set up on this test's prefs before anyone else can. Any late start-up that enters afterwards presumably finds it already initialized. This assumes init and the start-up path synchronize on that same object, which I still need to check. A small `resetCar()` helper keeps both restore tests identical. It must still run after the prefs are written, because init should see them. CarRig and OverlayPanelTest get the same synchronized block for the same reason.

For the recorder, I keep the `ServiceController` and call `destroy()` once the start reason and the watchdog alarm have been read. The assertions on the alarm still run after that, on the captured value. The tests should pin down that the restored level comes from this test's prefs, and that the interrupted-restore case still comes from this test's prefs too. They should also show the recorder no longer outlives its test.